The profile analysis screen's actions, including deleting an opinion, still refer to the old list view model. Now that the fragment exposes a view model of a different type, these callers no longer match it. Delete, load, unfollow, reaction and report actions should work against that view model.

Right now OpinionDeleteAction gets the fragment's view model as a MyProfileAnalysisListViewModel. It null-checks opinionId and then launches DeleteInsightCoroutine in that view model's scope. The coroutine is built with a trailing null continuation and passed straight to launch as the block. The fragment's getViewModel now returns a MyProfileAnalysisViewModel, so the local type has to change. DeleteInsightCoroutine also appears to take only the view model and the id now. So I'll wrap it in a lambda that takes the scope and continuation, builds the coroutine, and calls invoke with the continuation. That keeps the same scope, the EmptyCoroutineContext and CoroutineStart.DEFAULT.

The null check on opinionId stays ahead of any launch. The same type and launch-shape change goes into ProfileAnalysisLoadAction. FragmentCallbackDispatcher's unfollow goes through UnfollowUserContinuationKt and keeps Dispatchers.getIO(). InsightReactionAction and ReportSubmitAction need the new view model type as well. A test should check that deleting still reaches the view model with the right id and that a null id throws before anything launches.